The app's dependency component is hard to read and maintain. The providers that build each screen's injector have names that suggest data-layer objects ("DaoFactory", "ApiFactory", "RepositoryFactory" and so on) and say nothing about the screen they serve. Four of the public provider fields have names like "listDetailFactory" and "idiomFactory" that match neither their type nor their screen. Anyone tracing how a fragment or activity gets injected has to open each class to find out. Rename these so the field and provider names tell you which screen each one is for. Runtime behaviour must not change.

Today `AppComponent.initialize` fills fourteen public provider fields, one per activity or fragment. Each gets an instance of a small `Provider` class whose `get()` makes a new injector builder bound to the component. The classes are named `RequestFactory`, `ViewModelFactoryProvider`, `HelperFactory`, `DaoFactory`, `PreferencesFactory` and so on. None of those names relates to the screen it serves. The mismatch is worst for the last four fields: `listDetailFactory` holds a `Provider<DoneTestFragmentBase>`, `listPassFactory` holds `QuestionFragmentBase`, `idiomFactory` holds `TypeTestFragmentProvider`, and `reviewFactory` holds `RemoveAdsFragmentMember`. Only the field's generic type tells you which screen is meant. Those four also break the `...Injector` pattern the first ten fields already use.

I'll rename each provider class after the field it populates, as `<Screen>InjectorFactory`. The four outliers become `doneTestFragmentInjector`, `questionFragmentInjector`, `typeTestFragmentInjector` and `settingsFragmentInjector`. I'm naming from the field's role, not from the builder class each `get()` returns. The builder names are themselves unclear: `PreferencesFactory` builds a `TestQuestionBuilder` and feeds the done-test field, and `RepositoryProviderFactory` builds a `ListAlphabetBuilderImpl` for the home fragment. Renaming those builders would be a wider change, so it stays out of this one. I considered only renaming the fields, or only adding comments, but the class names are what show up in stack traces and searches, so they should change too. For `RemoveAdsFragmentMember` I'm calling the field `settingsFragmentInjector`. I should confirm that screen really is the settings screen before settling on it.

The fields are public, and the comment in `initialize` says the screen subcomponents read these outer provider fields when they are constructed. So every builder or subcomponent that reads `listDetailFactory`, `listPassFactory`, `idiomFactory` or `reviewFactory` has to switch to the new names. Any other reference to the old class names also needs updating; the compiler will flag them. The constructor signatures stay the same, each still taking only the component. The order of assignment in `initialize` stays the same, and the application null check that follows it is untouched. Initialization therefore behaves exactly as before.

A test should build the component with a valid application. It should check that each of the fourteen provider fields is non-null and is an instance of the matching `...InjectorFactory`. It should also check that calling `get()` on each returns a fresh builder bound to that same component. Building with a missing application should still fail with a NullPointerException, as it does now.